The import pane's validation source no longer compiles against the current widget library. The change notifier's listener methods have different names now, and the row collection is no longer typed as DataRow. Validation listeners need to register and unregister again, and row validity checking must keep working.

UploadItemsSource2 registers validation listeners through owner.changeNotifier.addListener and removeListener. Its validity check iterates owner.rows as DataRow, reads each row's UploadItem state, and returns the first one that isn't enabled. The library's notifier now exposes add and remove. The row list and the ValueSupplier and Transformer2 interfaces have probably lost their type parameters, since sibling classes are moving to Object-typed createActions and transform methods. So the enhanced for-loop over DataRow no longer type-checks.

I'll keep the fix mechanical. Rename the two listener calls, iterate as Object, and cast each element to DataRow before reading its UploadItem value. Behaviour stays the same: an empty or missing row list still skips the loop, and the first disabled ServiceConfig is still returned. UploadItemsSource already has the identical edit. A test should confirm that listeners fire on change and stop after removal, and that a disabled item's state is returned as the validity result.